ImmutableSecret's constructor only accepts the project's own keys.KeyParameters type. Callers working with Tink should be able to pass a com.google.crypto.tink.Parameters object directly, without converting or wrapping it, so the class fits cleanly alongside the Tink library.

Today the constructor takes a keys.KeyParameters along with the two byte arrays, and that import is the class's only tie to the keys package. The body never reads the parameters argument. It only calls Arrays.copyOf on secretBytes and identityBytes. So the type matters only at the signature and at call sites. I'll change the parameter to Tink's Parameters and swap the import. The @Immutable annotation and the array handling stay as they are.

I could keep both types with an overloaded constructor, but two entry points that differ only by an ignored argument's type would just add clutter. The real work is at the call sites. Each place that builds an ImmutableSecret with a KeyParameters needs a look. If KeyParameters is not a subtype of Parameters, those callers have to supply a Tink Parameters instead. A test should construct an ImmutableSecret from a concrete Tink Parameters and the two arrays. It should confirm this works and that the ImmutableSecret type check still holds.